If the user leaves the splash screen before its two-second delay runs out, for example by pressing back, the app still opens the guide, login or main screen afterwards. Leaving the splash early should open nothing, so the app does not reappear unexpectedly.

The splash posts a delayed Runnable on a fresh Handler built from Looper.getMainLooper(). After two seconds it picks the guide when UserInfo.getFirstUse() is true, login when no token is stored, and main otherwise, then calls finish(). Nothing ever cancels that Runnable. If the activity is destroyed first, the Runnable still fires and starts the next screen. Because the Handler is never stored, I have no reference left to cancel it with.

Rather than keep the Handler in a field of this activity, I'll use getMainHandler(), which I expect to come from YNCommonActivity; that base class still needs a look to confirm it hands back one stable per-activity instance. With that, onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is what I want only if it isn't shared with other activities, so I should check that as well. A test should destroy the activity before two seconds pass and assert that no Intent was started, and should also confirm that the normal path still routes to the right screen after the delay.